The job-node handler overrides interface methods with single-letter names: `a()`, `b()`, `d()`, and it calls `parent.f()`. Nobody reading or extending the coroutine job machinery can tell what these members mean without tracing every interface. The handler and the types it implements should use descriptive member names, so the disposal and removal logic is readable and safe to maintain.

JobNodeHandler implements DisposableHandle and Incomplete and extends LockFreeLinkedListNode. It overrides `b()` to always return true, `d()` to return a null list, and `a()` as the detach routine. The detach routine reads the job's state through STATE_UPDATER. If that state is not a JobNodeHandler but an Incomplete with a non-null `d()`, it loops on NEXT_UPDATER to mark this node removed. After a successful CAS it calls `parent.f()`. From their roles these are clearly `isActive`, `getList`, `dispose` and `helpRemove`. The opaque names are the whole problem. Nothing in the logic is wrong, but every reader has to rediscover what each one means.

I'm renaming only, with no behavior change. The CAS loops, the Removed check and the early return stay exactly as they are. Because these are overrides, the declarations must be renamed at the same time. That means `a` on DisposableHandle, `b` and `d` on Incomplete, and `f` on ChildJob or wherever it is declared. Every other implementer and caller across the project needs updating too, or the build breaks. Adding aliases that delegate to the old names would be the other option, but it keeps the confusing names alive. A clean rename is better. Existing tests for job cancellation and handler disposal should pass unchanged. One should pin down that disposing a node in a list-state job unlinks it and triggers the parent's removal help.